The SMS picker needs to let users choose a recipient from every contact source the app knows about, not only some of them. That means numbers and SIP addresses from the Android phone book, Bria softphone records, XMPP buddy vCards, LDAP, BroadWorks and Genband directories. Each entry should show the contact's name, a readable number-type label and the number. Typing a query should narrow the list by name or number and highlight what matched. Results should come out in a stable, predictable order so users can find people reliably.

The presenter already defines the picker's item model and view states such as EmptyNoMatches and Recycler. What it lacks is a clean way to turn each contact source into picker items and then filter and order them. I want that logic as small top-level internal functions in the same file, outside the presenter class. They take plain inputs: a ContentResolver, Resources, a getString lambda, formatters and source collections. That lets me exercise them without the presenter's lifecycle or Rx plumbing, and the presenter can probably combine their results in its streams.

For the Android phone book I query Data.CONTENT_URI for rows whose MIMETYPE is either the Phone or the SipAddress item type. I read the contact id, mimetype, DATA1 and DATA2 by column position. Rows are grouped per contact id in cursor order, so a contact's phones and SIP addresses land in one list. A null cursor yields an empty map, and use() closes the cursor. The map is presized to the row count, which is only an upper bound on distinct contacts. One thing needs a look: DATA2 is passed to Phone.getTypeLabel for SIP rows too, so those rows get phone-style labels.

The mapping functions share one shape, with a few per-source details. Android rows and Bria softphones are joined to sortedAndroidContacts.contactsMap by contact id. Entries with no match are dropped rather than shown nameless. Softphones get the tPhoneTypeSoftphone label, SIP_ADDRESS and subType -1. XMPP buddies produce one item per vCard phone, with subType 2. Their label comes from the first phone type, falling back to Cell, with any colon stripped. If the vCard softphone is non-null and non-empty, one SIP item is appended after them. LDAP combines the phone numbers with an optional softphone number. BroadWorks keeps only non-empty number and mobileNumber values, labelled and typed as TYPE_MOBILE. Genband maps each phone of a friend and uses displayName for both the sort key and the top line. Keys combine a per-source identifier with the number so the adapter can diff items.

Filtering keeps an item when either topLine or number matches the query tokens. It swaps each matching field for a colorized copy, and a null result becomes an empty string. This mutates the items as the sequence is consumed. Item's topLine and number therefore have to be mutable, and the same sequence should not be iterated twice expecting fresh text. That is acceptable here because the items are rebuilt per query. Sorting compares Kind ordinal first and then the sort key. sortedWith is stable, so ties keep their source order.

Other things have to line up with this. The file needs imports for ContentResolver, Cursor, the ContactsContract kinds, SpannableString, the contact data objects and formatters, QueryFilter, Log and the Cursor forEach helper. AndroidPhoneBookItem and the Avatar.of overloads have to exist with the fields and signatures I use. Other files such as T9DataProvider are getting similar top-level helpers, so a consistent style across them is worth keeping.

Tests should pin down several behaviours. Android rows and softphones whose contact id is missing from contactsMap yield no items. A contact with both a phone and a SIP address produces both, with the right mainType. XMPP items fall back to the Cell label without a colon and only add a softphone item when it is non-empty. BroadWorks drops empty numbers. filterAndColorize keeps items that match on name only or on number only and drops items matching neither. sort orders by kind first, then the sort key, and preserves input order on ties. A null cursor from queryAndroidPhoneBook gives an empty map.